The terms page loader and the privacy notice loader each carry their own copy of the same code for reading an HTML page out of the app's assets. The two copies can drift apart, so a fix to one may never reach the other. Both pages should be read by a single shared routine, with unchanged results for users.

In case 3 of l_2, for the SettingsViewModel, the code opens "terms/terms_and_conditions.html" from the application's assets. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and returns Single.just of the string. An IOException becomes Single.error. PrivacyNoticeLoader.call opens either the consent or the plain privacy page with the same kind of try-with-resources. I want one place that does this. PrivacyNoticeLoader already holds the logic, so I plan to pull its body into a public static read(Context, String) that returns a Single<String>. call() will just pick the path and delegate to it, and l_2 will call it with viewModel.application.

Keeping the method on PrivacyNoticeLoader avoids a new class for a single helper. read still declares IOException, so l_2 keeps its catch and still turns failures into Single.error. The privacy call() keeps throwing as before. A test should check that the terms page comes back as the same UTF-8 string as before, including pages longer than one buffer. It should also check that a missing asset still yields an error Single.